The pager adapters store the grid size, the drop in item count during page removal, and the "item being dragged" flag in fields named firstPage, currentPage, pageLimit and scrollState. These names say nothing about what the values hold, so the page-count math is hard to read and easy to break. Please give them names that match their meaning, without changing any behaviour.

In the folder adapter, getCount passes currentPage and pageLimit into calculatePageCount as perPage and pageColumns. Yet the base class's setColumnCount and setRowCount write those same fields, so they really hold the column and row counts. firstPage is set to the drop in folder count only while removePage runs, then reset to 0. scrollState starts at ViewPager.SCROLL_STATE_IDLE, but FMMainView uses it as a 0-or-1 count of an item lifted out of any page. Comments have to explain each of these mismatches, which shows the names are wrong. I rename the fields to removedCount, columnCount, rowCount and draggedItemCount. The last one keeps a starting value of zero.

I also rename the calculatePageCount parameters to columns and rows in both adapters. I drop the alias getters (getCurrentPage, getPageLimit, getViewWidth, getFileCount) so that getColumnCount and getRowCount are the only accessors. That means the fragments that call those getters must switch over, and so must FMMainView, where it writes the field. The folder formula must stay ceil((folders + 1) / columns), with 1 page when there are no folders. The doc example still holds: 7 folders give 2 pages, 8 give 3. Tests should pin those counts. For the file adapter they should pin 1 + ceil(10 / 6) = 3 pages, and check that the removal count returns to 0 after removePage.